Loading an account's folder tree breaks when a child folder's row is read before its parent's row, which can happen when both share a creation date. The tree should load with every child under its parent, whatever the row order. Separately, deleting an unknown account from the cache should produce no event.

Today `loadFolderTree` in `FolderDAOImpl` reads rows one at a time. It puts roots into the result, and it attaches each child right away through `folders.get(parent)`. If the parent's row has not been read yet, that lookup returns null and the load throws. I could try to force parent-first ordering in the query. But ordering by creation date is exactly what lets a child come first, so that does not fix it. Instead I'll collect each parent uuid with its child while reading, and join them only after the last row. A child whose parent never appears at all would still fail the lookup. That case probably needs a separate look.

In `LocalStorageTest` I want a case that reproduces the ordering. I insert the child "early" under "late" first, pause briefly, then insert "late" as a root. Then I load the account and check that the second root's first child is labelled "Early". I'll also assert that `cache.delete` for an account uuid that does not exist returns null, meaning no event. I still need to check that the cache code behaves that way.